The CMS configuration entity is built with "Name" as its key-field argument, but its key field is the JMIdField, whose name is "Id". Every other CMS entity passes "Id". The config entity should name its real id field so that it is keyed and handled the same way as the rest.

JMCMSConfig's constructor passes "Name" to the JMAbstractEntity super constructor, in the position where the CMS data entities pass "Id". The comment even points out this difference on purpose. Right after the super call, the constructor adds a JMIdField as its first dependency. That field is probably named "Id", so the string handed to the base class names a field the entity may not have. Anything that looks up the key by that name, such as generators or mappings, probably misses it or picks the wrong column. The simplest fix is to pass "Id" and reword the comment so it says the entity matches the data entities.

I keep the package taken from realm.getPackage(). The trailing false argument and the rest of the constructor also stay as they are. I still need to check whether some other code, or data already stored, relies on "Name" being the key for CMSConfig. A test should check that the entity reports "Id" as its key and that this name matches the name of its JMIdField.